The video player activity, like several other screens, is full of placeholder local names that say nothing about what they hold. Examples are ii for the launching intent, poss for the start page, i for the page being computed while scrolling, obj for the storage root path, progre for a progress value, and item_list for a single item. Anyone reading the paging and download code has to reverse-engineer each name first. I want these locals and parameters renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The activity reads its launch data in onCreate into locals called ii and poss. It then scrolls to poss after wiring the scroll listener. That listener divides computeVerticalScrollOffset by the list height into a local named i and compares it against currentPage. The click callback and Set_Player each take or fetch one DataItemMaster and call it item_list, although it is a single item and not a list. Save_Video and Delete_file_no_watermark both build the download path from a string called obj. Show_loading_progress takes a parameter named progre. None of these names is wrong in effect, but each one makes the reader stop and work out what it means. In the scroll logic that cost is real, because the page arithmetic is the subtle part.

So the need is readability only. I rename ii to intent, poss to startPosition, i to page, obj to storagePath, progre to progress, and both uses of item_list to item. Every rename is confined to one method or one anonymous class. No field, method signature seen by callers, or resource id changes. The intent extra keys "arraylist", "position" and "frag" stay as literal strings, because callers depend on them.

I could also rename the odd public or field names, such as Privious_Player, privious_player, Set_Player or fragname. That is tempting, but those names may be referenced elsewhere, so renaming them widens the change beyond local scope. I leave them for now and keep this a strictly local, zero-risk pass. The same reasoning covers Save_Video's parameters and the tit argument, which are outside what I'm touching. In the sibling screens I apply the same treatment. The permission callback's parameters become requestCode, permissions and grantResults. The exit dialog's buttons become noButton and yesButton. The category title view becomes txtTitle, and the download scan task becomes scanTask. The log tag changes from a meaningless string to the class name without its _Activity suffix. The adapter's misspelled view-holder field becomes ivVideoPreview, which is safe because it is only referenced inside that adapter.

Edge cases are about shadowing and capture. startPosition is used after the listener is set up, and it stays final, as poss was. Inside onScrolled the parameter recyclerView already shadows the field, and my new name page collides with nothing. In the click callback, item is a fresh parameter name and does not clash with any field I can see in this file. In Set_Player, item stays final, so any inner-class use still compiles. The comment about currentPage starting at -1 and the integer-division paging example still read correctly with page in place of i.

Behaviour must be identical. The path strings are concatenated the same way, the null-list NullPointerException inside Set_Player is still caught as before, and the progress bar call is unchanged apart from its argument's name. Nothing else in the project should need to change for this file, though I'll grep for any reflective or string-based references to the renamed fields in the adapter just in case.

A test doesn't need new assertions so much as to keep the existing behaviour pinned. Launching with a list and a position should land on that page and start its video, scrolling should change page only when a full page is passed, and the download path should still resolve under the same folder with the .mp4 suffix. A successful compile plus those checks confirms the rename is purely cosmetic.